In the cart screen, scrolling the list makes variant buttons show up on items that have no colours or sizes to choose. The rows of the first few items, which do have variants, get reused further down, and the button comes along with them. Each row should offer the variant button only when its own product has a colour or size list, however far the cart is scrolled.

The cart adapter's bind code in MainPanier shows `holder.detailImage` when the product's colour list or size list is non-null and non-empty. It probably never hides it otherwise, so there is no else branch. A RecyclerView hands a bound holder to a new position as you scroll. A holder that once showed the button for "Robe" or "Jupe" keeps it visible when it is rebound to a plain article. The simplest fix is to reset `detailImage` to `View.GONE` at the start of each bind and let the existing condition turn it back on. That way every binding sets the visibility in full, and no else branch has to stay in step with a compound condition. I'll keep that condition as it is and only put the reset in front of it.

The test needs real recycling. I'll build a cart with two items that have colours and sizes, followed by eight without. I'll lay the recycler out in a short 1080 by 300 viewport and scroll in steps of 250. After each layout I check every attached child by its adapter position: `VISIBLE` for positions below 2 and `GONE` for the rest. Five steps should push the early holders off screen and bring them back as later rows.